The growth animation code compares the order kind against bare numbers for sinking and rising, and hardcodes the sink and fly durations in two separate places: once for a part's lifetime and once where the block is drawn. Comments warn that both spots must be edited together or the drawn block and its particles drift apart. That is fragile. I want the kinds and durations to come from the same definitions the growth payload uses, so there is one place to change them. The visible animation should stay exactly as it is now.

Today `sinking()` checks `order.kind() == 1`, `rising()` checks `== 2`, and `length()` returns `GrowthPayload.riseTicks(distance)` for rising, or 18 when sinking and 20 otherwise. `flight()` works out `sinking` again from `kind() == 1`. The render loop branches on `kind() == 2` for the rise path. For the other paths it computes `t` as `part.age / (sinking ? 18 : 20)`, clamped to 0..1. So the sink code appears three times, the rise code twice, and the two durations twice. A comment on each side admits the coupling. Rise timing is already centralised through `riseTicks`, so the sink and fly paths are the odd ones out.

I'll point every one of these at named values on `GrowthPayload`: the sink and rise kind codes and the sink and fly tick counts. Since this is the only file I'm touching, `GrowthPayload` probably already defines them. I need to confirm that they exist and hold exactly 1, 2, 18 and 20, and that their types match the literals. The division `part.age / ...` keeps whatever int or float behaviour it has now only if the constant is an int like the literal, and I don't want to change rounding by accident. Another option is calling the part's `length()` from the render loop. Reading both sites from the payload is more direct, and it matches how `riseTicks` already lives there. The two "change both together" comments then have no reason to stay.

The rule that any other kind flies along the arc still holds, because `rising()` and `sinking()` stay false for it. A test should check that `length()` returns 18 for sink, 20 for fly and `riseTicks(distance)` for rise. It should also check that the render `t` reaches 1 exactly when a part's age reaches its `length()`, for both the sink and fly kinds.